In the Google Sheet details widget, refreshing or re-resolving the Google account ignores the account the user has picked in the accounts combo. It falls back to the account last set programmatically, so a new selection is silently lost. The refresh should respect the user's current choice.

Right now this method bails out early on some guard, then calls setGoogleAccount with the result of DataAccountsService.instance.getGoogleAccountByName(googleAccount.getName()). That looks up the account by the name of the field googleAccount, which only changes when setGoogleAccount is called. If the user has chosen a different account in cboAccounts, the lookup undoes that choice and puts back the old one. The existing comment even states this behaviour.

My fix is to read cboAccounts.getAccount() first and use it when it is non-null. I keep the name-based lookup as the fallback for when the combo is missing (cboAccounts is null) or has nothing selected. Dropping the lookup entirely would break callers that rely on the stored name. I also need to check whether setGoogleAccount itself updates the combo, because that could cause a loop or reselection. A test should change the combo selection, trigger the refresh, and assert that the widget holds the selected account. It should also check that with no selection the widget holds the account resolved by name.